The festive mandate setup screen only finishes a mandate payment through its own internal flow, so nothing else can feed it a completed payment: the server status plus the SDK's result. That completion path should be reachable so it can be driven and checked directly.

Today FestiveMandateSetupScreenFragment is declared internal. Its only way into the completion logic is onOrderComplete, which combines a FetchMandatePaymentStatusResponse from the server with a MandatePaymentResultFromSDK. That method probably runs only from the fragment's own payment flow, after startMandatePayment. Whatever needs to hand the fragment a finished payment has no named entry point, and an internal class also limits who can refer to the fragment type at all. I'll make the class public. I'll add an internal handleMandatePaymentStatus(status, result) that just delegates to onOrderComplete. Widening onOrderComplete itself would expose whatever name and shape it has now. A thin, documented, module-scoped entry keeps the completion behaviour in one place. I'll keep navArgs internal as it is.

Making the class public may touch Hilt or navigation wiring, so that still needs a look. A test should pin down that calling handleMandatePaymentStatus behaves exactly as onOrderComplete does for the same status and result.